The ad setup on the share screen, and in several fragments, calls Google Mobile Ads members through short, unclear names such as MobileAds.a, AdSize.g, builder.b, builder.a, and, on the interstitial, c, d and the overloaded a and b. These do not match the SDK's public API, so the code is hard to read and is unlikely to build against the published library. The ad code should use the SDK's documented names. Banner and interstitial behaviour must stay exactly as it is now: the same ad-network choice, the same test devices, the same conditions for loading and showing.

In onCreate, ShareActivity initialises the ads SDK, builds an AdView with a transparent background, and gives it a size, AdSize.g. It sets the banner unit id, adds two test devices through a request builder, adds the view to adContainer, attaches ShareAdVisibilityListener and loads a request. When getAdmobFacebook() equals exactly "admob", it initialises the SDK again with the trimmed app id, calls initAdMobInterstitial, and shows the interstitial only if it is non-null and reports that it is loaded. initAdMobInterstitial builds a request with one test device, creates the InterstitialAd, sets ShareAdListener and the unit id, and requests an ad only when the unit id is not the empty string.

The trouble is that every SDK call goes through an opaque name. Nobody can tell from reading whether a(...) on the interstitial sets the listener, sets the unit id or loads an ad, because all three are called a and differ only by argument type. I can recover each meaning from the arguments and the surrounding code. The call that takes the app id is initialize. The builder call that takes a device id string is addTestDevice, and the one that returns the request is build. On the views, the call that takes a request is loadAd. On the interstitial, the guard before showing is isLoaded and the follow-up is show. Its a(listener) is setAdListener, a(String) is setAdUnitId, and b() is getAdUnitId. AdSize.g is the adaptive full-width banner, SMART_BANNER.

I am renaming call for call rather than putting the ad setup behind a shared helper, even though the same initialise-build-load sequence repeats across files. A pure rename keeps the control flow identical and easy to review. Merging the copies would change small details that differ between them, such as whether the app id is trimmed and whether setAdListener runs before or after loadAd. I leave each of those details where it is.

Some details must survive the rename: the strict equals("admob") check, the null-and-isLoaded guard before show, the empty-unit-id check before loadAd, and the try/catch blocks that let the share buttons keep working if ad setup throws. The same rename is needed in FrameFragment, ShapeFragment and MainMenuFragment. Their field types, their imports and their listener subclasses, which now extend b_2 and override d, need the same treatment. ShareAdListener and ShareAdVisibilityListener probably override the same unclear callbacks, so they still need a look. MainMenuFragment also has a comment that refers to AdMobInterstitialListener.d(), which should be checked.

The first check is that the project compiles against the published ads library. Beyond that, a test should confirm four things: the banner is added to adContainer and loads; no interstitial request is made when the unit id is empty; the interstitial is shown only once it is loaded; and any value other than "admob" still takes the Facebook path.